On the VIP purchase screen, picking a goods item while Google Play is the selected pay method shows the locally computed price. That price may not match what the Play Store will actually charge. For Google Play goods that have a store product id, the screen should show the store's own price instead.

Right now, selecting a goods item on UnifyPayVipActivity sets moneyView from the goods data and may show originMoneyView, then records selectedGoods and selectedView. Nothing looks at the pay method, so a Google Play user sees a figure the store may not honour.

I'll add a check on paymentsLayout.getPayMethod(). When it is "GOOGLE_PLAY", compared without regard to case, and g.googleProductId is not empty, I set moneyView to "----" as a placeholder. Then I ask PaymentManager.querySkuDetails for that one product id, with a StringResultCallback of kind 12 that carries the product id. That kind writes the returned price into moneyView on the UI thread. If the store returns nothing, the placeholder stays. That is better than falling back to a local price that might be wrong.

Goods without a product id, and other pay methods, are left as they are. The donation screen gets the same handling with kind 10. A test should pin down that with no store price available, moneyView keeps reading "----".